The anime details screen has no way to rate a title. The movie screen already opens a rating dialog, but anime viewers cannot. Anime details should offer the same review dialog, titled with the anime's name. Sending a rating from there should update the rating shown on the screen and record one rating with the server.

Today AnimeDetailsActivity wires up play, comments, details, options and close, but nothing opens the review dialog. The review flow already exists in ReviewClickListener. It sets the dialog title from the media name, gives each of the four seek bars a listener that gets all four bars plus the rating text, and sends the result through ReviewSubmitClickListener on view_report. The gap is probably just that the anime layout's review button never gets that listener. I'll reuse ReviewClickListener with a kind value for anime rather than writing a second dialog, so both screens share one flow. The listener's handling of kind 1 still needs a look, to confirm it refreshes textRating afterwards.

The test should go through the app the way a user does. It uses the home row to reach "Sky Forge Academy", so I'll make AnimeDetailsTest.openAnime static and callable from CommentsAndReviewsTest. The test checks that the starting rating is "8.6" and that the dialog title matches. After submitting without moving the bars, it waits for the text to change, expects "0.0", and expects exactly one rating on the fake server.